The login dialog keeps the fragment that opened it in a field named after the settings screen. Yet it is also opened from the nearby-posts, post-details, page-details, timeline, current-offer and post-album screens, and after a login it refreshes whichever of those it came from. The name misleads anyone reading or extending the post-login refresh logic. The Google/Facebook sign-in dialog has the same problem, with two different names for the same thing. I want both dialogs to name this reference for what it is, the fragment that launched the dialog, with no change in behaviour.

Today LogInDialog holds a `Fragment fragSettings` that is set from a constructor parameter of the same name. After a successful login, the callback stores the user id in Prefs. It then runs an instanceof chain on that field, covering FragSettings, FragNearByPost, FragPostDetails, FragPageDetails, FragTimeLine, FragCurrentOffer and FragPostDetailsAlbum, and calls each screen's own refresh method. A second login path later in the file only checks for FragSettings. So the field already refers to any of several fragments, and the name `fragSettings` is simply wrong for most of them.

The cause is history, not logic. The dialog was probably first used only from the settings screen, and other callers were added later without renaming the field. Nothing is functionally broken. But a reader who sees `fragSettings instanceof FragNearByPost` has to stop and work out that this is intentional. SigninWithGoogleFacebookDialog makes it worse. Its field is also `fragSettings`, while its constructor parameter is `fragToReplace`. That suggests a navigation role the field does not have, because it is only used to dispatch refresh calls.

I'll rename the field and the constructor parameter to `callerFragment` in both dialogs. That name says what the reference is: the fragment that opened the dialog and should be told about the login. I considered pulling the refresh dispatch behind a shared callback interface, since the instanceof ladder clearly wants one. That would change how every calling fragment hooks in, so it is a separate piece of work. Keeping this a pure rename keeps it easy to review. It also leaves every branch, every cast and the order of Prefs writes exactly as they are.

The edge cases are about keeping things the same. Each instanceof check and cast has to be renamed together so that no branch is left pointing at the old field. In LogInDialog that means both login handlers: the full chain in the first and the FragSettings-only block in the second. In the other dialog, the local variables such as `fragSettingsFinal` and `fragNearByPost` can stay as they are, because they are correctly typed locals. Only the field they cast from changes. Because the constructor signatures keep the same types and order, callers that build these dialogs should compile unchanged. I still need to search for any other place that reads these fields, such as a subclass or reflective access, though I don't expect one.

Beyond the two dialog classes, nothing else should need editing. The constructors' positional types stay the same, and the fields are private. Once the rename is done, a search for `fragSettings` and `fragToReplace` in these files should come up empty, apart from unrelated local names.

For testing, the behaviour to hold steady is the dispatch. Logging in from each of the listed fragment types should still trigger that fragment's refresh method. FragSettings in particular should still get setUserId, and when the id is non-empty, callGetPageService, callGetCountService, setSettingsItems and getNotificationToken. The FragNearByPost and FragPostDetails paths should still set REFRESH_DONE_AFTER_LOGIN_LOGOUT to false. A compile plus a quick manual login from the settings and nearby-posts screens should show that nothing moved.